Registration for NJ opens the portal's registration page in a self-standing web view, but a finished sign-up never logs the user in. The page ends on the portal's post-login address, and the account details are in that address's query. Only a result extra called accountId counts as success today, so every registration ends as "Registration not completed". A registration that reaches the post-login page should log the user in with that account.

Today the registration result handler copies the result intent's extras into params. It treats the registration as successful only when the result is RESULT_OK and params contains accountId. If it fails and no errorMessage is set, it sends POST_LOGIN with "Registration not completed". The web view probably returns only the last URL it was on, under kyc_url, so accountId never shows up even when the user finished. The portal finishes on its post_login_url, and that address's query carries accountId, language, accountCurrency and timeStamp. DynaconData needs a getter for post_login_url so the manager can compare against it.

My plan is to take kyc_url from params and check that it starts with config.getPostLoginUrl(). If it does, I parse it as a Uri and copy every query parameter into params. The existing accountId check then decides success without further changes. I use the prefix test so a close on any other page, including the registration page itself, still fails. A null kyc_url, from a cancel, is skipped.

The test should cover two cases. Closing on the registration page must give POST_LOGIN with errorMessage and no REGISTRATION. Closing on a post-login URL must send REGISTRATION with all four fields, then POST_LOGIN without an error, in that order.